On the runleg order detail map screen, tapping the call-rider button or the recentre-on-destination button before the order detail has loaded crashes the app. These taps should do nothing until the order data is available, so an early tap no longer kills the screen.

In RunlegOrderDetailGaodeMapActivity, onViewClicked handles call_runleg_iv by showing a dialog with detailBean.getPhone(). It handles location_iv by building a LatLng from detailBean.getEnd_lat() and getEnd_lng() and moving the aMap camera. The code's own comment says only the detail response sets detailBean. The buttons can be pressed while that request is still in flight, or after it fails, and then detailBean is null and the tap throws a NullPointerException.

I'll put a null check at the top of each of those two cases, not one check before the switch. Other cases in this handler probably don't need detailBean, and a single early return would block them as well, so that part needs a look. The same per-case guard goes into the sibling Baidu and Gaode activities. A test should tap both buttons before the detail loads and expect no dialog, no camera move and no crash. After the detail loads, both should work as before. Non-numeric coordinates still throw from Double.valueOf, and this guard doesn't fix that.